Some visibility calls for `progressBar` spell out `android.view.View` in full, while the calls for the other views right beside them use the short `View`. This mismatch makes the buffering code harder to read. The goal is one consistent style, with no change in behaviour.

In the buffering-start branch of the info callback, in the buffering-end branch, and in the else branch of the buffering-progress handling, `progressBar.setVisibility` is passed `android.view.View.VISIBLE` or `android.view.View.GONE`. In the same blocks, `downloadRateText`, `loadRateText` and `adView` use plain `View.VISIBLE` and `View.GONE`. Since the short name already compiles for those neighbours, `View` must already resolve to `android.view.View` in this file, probably through an import. So the long form is just noise, and it hints at a difference that does not exist.

I'll switch those three spots to the short name. The constants are identical, so nothing changes at runtime, and no other code has to change. I'm keeping this limited to the inconsistent calls and leaving the surrounding logic alone. A test adds little here. The real checks are that the file still compiles and that the progress bar still shows when buffering starts and hides when it ends, just as it does now.